The answer upload queue stalls in two ways. If a queued answer file has been deleted from the device, its row can never be sent, and it probably keeps the rows behind it from going out. If the server answers an upload with a reply starting with "error:", the row stays queued but nothing tries it again until the service is started by hand. A lost file should be marked as unsendable and skipped. An error reply should count as a failed upload and be retried later automatically, so answers still reach the server.

Today, when the reply starts with "error:", the job is released, the error is logged, a message box is shown and the routine returns an empty string. The row stays at sendstatus 0, but this path skips the failure handling, so no later attempt is arranged. That is why the current test has to call StartService on sendque2 a second time. I plan to keep the log and the message, set `_job._success` to False and pass the job on to `_jobdone`, so the error reply takes the same path as any failed upload. I still need to check that this path does not release the job a second time. The ExamTest comment says the queue is retried a quarter of an hour later, so the test can wait 15 minutes of idle time instead of restarting the service.

For a missing file, the upload routine currently reads the whole file with RandomAccessFile, which probably throws on a missing file. Before that read I check File.Exists. If the file is gone, I set its row to sendstatus 2 rather than deleting it, so a record of it remains, then close `_sendcurs` and call `_startsend`. The success path also needs `_sendcurs.Close()` before it moves on. I should confirm that the query in `_startsend` only picks rows with status 0, so rows marked 2 are never picked again. The test puts a gone.zip row ahead of the real zip. It then expects [2, 0] after the error reply and [2, 1] after the idle wait, with the uploaded file being 3 bytes.